The routes-tab drawer view model types its subscription field through the unclear aliases `zr.c_2` and `zr.d_2.a()`, which hide what the field is. It should say plainly that it holds an RxJava Disposable that starts out disposed, matching the rest of the codebase.

Right now `IxraRiaDrawerViewModel` declares `disposable` as `c_2` and sets it to `d_2.a()`. The comment says it starts out disposed so the first `refreshIfDisposed()` call loads the routes. The names say nothing, so a reader has to trust that comment. The same pattern is being cleaned up in `AppStatePropagator`, `SearchEditViewModel` and `SearchResultViewModel`. There the aliases become `io.reactivex.rxjava3.disposables.Disposable` and `Disposable.disposed()`, so I'll use those same RxJava 3 names here, not some local wrapper.

What matters is that the starting value stays an already-disposed Disposable. Otherwise `refreshIfDisposed()` would skip the first load. `Disposable.disposed()` keeps that. The change here is only the import and the field declaration. Any other `c_2`/`d_2` uses in this file, such as calls like `.b()`, probably still need a look. A test should check that the first refresh after construction actually fetches routes from `favoriteRepository`.